The polter list screen leaks: every time its list is reloaded, the previous database cursor stays open. The list view is also held statically, so it outlives the activity. Reloads should leave no stale cursors open, and the view should go away with its screen.

Right now loadList assigns a fresh cursor from polterRepository, either queryByPartie or queryAll depending on DeviceCheck.blocked, and drops the old one without closing it. The comment says onDestroy closes the cursor above API 11, but that can only reach the last one. Every earlier reload leaves an open cursor behind. The fix is to close the existing cursor, if there is one, at the top of loadList before querying again, and to reword the comment to match. startManagingCursor is still called, and below API 11 the activity also manages it.

The static listView field pins a view, and through it the activity context, past the activity's life. Making it an instance field fixes that. Einzelstammliste has the same pattern, so it gets the same treatment. I still need to check that nothing touches listView from static code. isEditing and the delete-dialog id stay static on purpose. A test should reload the list several times and confirm that only the current cursor is left open.